The classifier picker and the claim screen still talk to the picker fragments, the classifier model and the network request through Java-style setter calls. One classifier method has the unclear name setSelected_2. These classes now expose their fields as Kotlin properties and give that method a descriptive name. The callers should use the new API so the project builds again and reads naturally.

In FR_ClassifierPicker, each child FR_ClassifierPick that gets added or replaced is registered through setOutActionManager(this). This happens in both places where the fragment is built. Before the nested classifier is initialised, it is also marked with setSelected_2(currentClassifier?.id ?: -1). The underlying types now expose outActionManager as a property, and the selection method has a descriptive name. So I assign fr.outActionManager = this in both places and call setSelectedValue with the same argument and the same -1 fallback. The order stays the same: select first, then init, then set the title and serialize. Only the call syntax changes, not the behaviour.

The same shift affects other callers. FR_ClaimCreate needs to assign callback, currentClassifier, uploadProgressCallback, id and name directly. It also has to read the classifier's display name through getDataName(), which now appears to be a function. There are probably more call sites in files I haven't updated yet, so the compiler will be my checklist. A quick check should confirm two things. A picked child still routes its open and pick codes back to onAction. The current classifier still shows as selected when the picker opens.